The update listeners behind the end-of-level animations have names about falling, dropping or tiles, and every game names its own differently. They probably drive balloons rising, so the names mislead. I want each game's listener named for what it animates, under one shared scheme.

In PuzzlePartGameActivity, the move animation is a ValueAnimator from y to d with an AccelerateInterpolator and duration dur. It is driven by FallingPieceUpdateListener, which gets the activity, the view and d. That listener's comment says that at targetY it removes the view, counts it, and finishes the activity once the count passes 13. The class name describes the motion as falling. Sibling activities have the same kind of listener under other names: SlidingTileDropListener, TileDropListener, ShadowPieceAnimator, FallingViewUpdater, ViewFallListener and JigsawTileDropListener. QuizLearnActivity's own comment calls that motion rising. So the inconsistent naming, not the behaviour, is what needs fixing.

I'll rename the class to PuzzlePartBalloonRiseListener and leave the constructor signature and fields (activity, view, targetY) as they are. That keeps this a pure rename, and the call site only changes its import and the class it constructs. I'm not merging all the listeners into one shared class, because each one is tied to its own activity type. Each game's listener gets its own <Game>BalloonRiseListener name instead. The class's doc comment still says "falling piece" and needs a look. No behaviour should change. A build plus a check that the animation still removes views at targetY and ends the activity after the count passes 13 is enough.